The view interfaces behind the friend-request and group-user presenters each expose the host activity under an unclear name, `getActivity2()` in some and `getContext2()` in others. This makes the contracts confusing for anyone implementing them in activities or fragments. I want one consistent, descriptive accessor name across these views so the intent is obvious and implementations agree with each other.

Today `FriendRequestPresenter2.View` declares `Activity getActivity2()`, and the presenter passes it to `NetworkUtils.checkNetworkOrShowError` in both "case 2" failure branches and to `UiHelper.showSnackbar` for case 314. The name gives no hint that it returns the hosting activity. A sibling presenter uses `getContext2()` for the same purpose, even though it returns an `Activity` and not a generic context. I'm renaming the accessor to `getHostActivity()` everywhere instead of keeping the per-view names. An alias would leave the old names lying around.

This is a pure rename. The branching stays the same: the send error or message appears only when the network check returns true, and the loading indicator is hidden, or `showError()` called, either way. Every implementer must be updated together, or compilation breaks. That covers `AddOrInvitedFriendProfileActivity`, `AddFriendsLevelFragment` and `FriendStepsFragment`, plus the other presenters' call sites, and any remaining implementers probably still need a look. While in `CharityGroupUsersPresenter2`, `hideMoreLoader()` actually adds a footer progress view, so I'm renaming it `showMoreLoader()` as well. A test should check that the presenter hands `getHostActivity()`'s result to the network check and the snackbar.